Every API request in the app sends the literal placeholder "YOUR_ACCESS_KEY" as its accesskey, pasted separately into each fragment and activity. To point the app at a real backend, someone has to hunt down and edit dozens of copies, and one missed copy fails quietly. The key should be set in one place and used by every request.

Right now each Volley request builds its body in getParams and puts the hard-coded string "YOUR_ACCESS_KEY" under "accesskey". The multipart uploads do the same through addParameter: the profile picture here, and the PAN and bank uploads in the verification fragment. Endpoint URLs and page ids such as URL_UPLOAD_PROFILE_PIC and ABOUT_US_PAGE_ID already come from HandleApiUrl, so the key belongs there as a static field. Each call site then reads HandleApiUrl.accessKey. I prefer this over a string resource because a resource needs a Context inside every getParams, and several of those are anonymous request subclasses. A build config field would be a bigger change than the code needs.

The fix has to be complete. A single leftover literal still compiles but sends the placeholder, so I will search the whole project for "YOUR_ACCESS_KEY", including files not covered here. Nothing else in any request changes: the other parameters stay as they are, and getParams still runs at send time, so userid and email are read late as before. A test should check that every request body and multipart upload sends the same value that HandleApiUrl holds, and that no placeholder literal is left anywhere.